The onboarding carousel activity, which opens on first launch, still logs through an unclearly named helper that the rest of the app is moving away from. It should use the project's standard logging and show the shared carousel onboarding UI, keeping onboarding consistent with the rest of the codebase.

Right now `CarouselOnboardingActivity` calls `b_2.a.a("CarouselOnboardingActivity")` in `onCreate` and then sets its content to `CarouselOnboardingScreen()` from its own package. Alongside this, other classes are swapping `b_2.a` calls for Timber: `a` becomes `d`, `k` becomes `i`, `f` becomes `e` and `x` becomes `w`. So the `a` call here maps to `Timber.d` with the same message. Once that is done, the `z70.b_2` import can go and `timber.log.Timber` takes its place. I keep the existing `super.onCreate` and `setContent` structure.

For the content, I render `CarouselOnboardingUi` from `app.carousel` and import it, rather than keeping the local `CarouselOnboardingScreen`. I still need to check whether anything else uses `CarouselOnboardingScreen`, and whether it becomes dead code. I also need to confirm that a Timber tree is planted at application start, or the debug line goes nowhere. A test should show that the activity launches and composes the carousel without crashing.